The multipart upload calls in ApiService, uploadEndpointP and uploadEndpointW, are declared with unclear types (i0_2, x_2, zg.Continuation) instead of the standard OkHttp and Kotlin coroutine types. Callers that build real OkHttp request bodies and file parts cannot pass them, and Retrofit cannot treat these methods as suspending multipart calls. The uploads need to work with the standard types.

Both upload methods take a "Token" header, a dynamic @Url, a "RequestData" @Part, a list of unnamed @Part entries and a trailing continuation. The part types come from the fi package and the continuation from zg, and it is unclear what those are. Retrofit only treats a method as suspending when its last parameter is kotlin.coroutines.Continuation. An unnamed @Part must be MultipartBody.Part, or a list of them, and a named part should be a RequestBody. With the current types these methods would probably fail validation when the service is created. So I am switching to okhttp3.RequestBody, okhttp3.MultipartBody.Part and kotlin.coroutines.Continuation. The annotations, the part name and the BaseResponse<RequestModel> return stay as they are. Wrapping the old types instead would only move the mismatch somewhere else.

The same move to OkHttp is happening in HttpClientHolder, which now builds a real OkHttpClient. That client probably backs the Retrofit instance. Callers of these two methods still need a look, so they build their request data and file parts with the OkHttp types. A test should create the service without errors, then check that an upload sends the Token header, a "RequestData" part and each file part.